The champion list tab, and the other champion fragments with it, do not line up with the support library's Fragment API. The class extends a base class under an unclear short name, and its lifecycle overrides and activity lookups also use unclear short names. As a result the screen does not build against the support Fragment and its callbacks are never wired up. The filter dialog's confirm button and tag ids, and the navigator call, also no longer match what the shared dialog and navigator provide. The tab should build, load its list, respond to the filter dialog, reset its filters when it is shown again, and open the detail page as before.

Right now the fragment extends android.support.v4.app.f and overrides a(...) for view creation, a(int, int, Intent) for results, a(boolean) for visibility and p() for detach. It gets its host through c(). Those names are unclear to me. They do not match the methods the support Fragment exposes, so the @Override annotations fail. Even if something with those names did exist, the framework would never call them as onCreateView, onActivityResult or onDetach. I am moving everything onto android.support.v4.app.Fragment: onCreateView, onActivityResult and onDetach, with getActivity() wherever c() was used. The bodies stay the same.

The visibility hook needs a choice. The old a(boolean isVisibleToUser) reset keyword, gradeId, subjectId and time, set refreshing and reloaded whenever the flag was false, which means it ran when the tab went out of view. ChampionSearchFragment's a(boolean hidden) already resets when !hidden, and I am moving it, ChampionFragment and ChampionRankFragment to onHiddenChanged. So I will use onHiddenChanged here too and reset when the tab is shown again. The user then comes back to the unfiltered list, which is what the reset is for. I could use setUserVisibleHint instead. But that only fires inside a pager, and the sibling fragments are moving to show/hide semantics. The host probably switches tabs with show/hide transactions, and I still need to confirm that. onHiddenChanged does not fire on first add. The first load still comes from initViews, which runs from onCreateView, so the initial list is still covered.

The filter dialog is the second mismatch. onClick currently looks for R.id.cha_tab1_dialog_confirm and reads the tags R.id.cam_gs_tag_grade and R.id.cam_gs_tag_subject. GradeSubjectDialog is shared. ChampionFragment will switch to R.id.dialog_grade_subject_choose_finish with R.id.tag_grade_id and R.id.tag_subject_id, so this fragment has to use the same ids or the confirm click never reaches its case. I still need to check in the dialog that it sets those two tags as Integers before calling back. Otherwise the unboxing casts will throw. The rule that a 0 in either value shows a toast and leaves the dialog open stays as it is.

Navigation changes in the same way. ChampionFragment already calls ActivityNavigator.startActivity, and this file calls ActivityNavigator.start in both the first-item click and the item click that opens a pk. I will change both to startActivity with getActivity(). The check that stops a user from picking themselves, comparing info.getUser_id() with BaseApi.getTimeout(), is left alone.

onDetach keeps its reflection workaround that clears the parent's child fragment manager, but it now names the field mChildFragmentManager on the support Fragment class instead of "u". The catch for NoSuchFieldException is still there. So if the support library version in use names the field differently, the code fails silently instead of crashing, and I should make sure the name matches the bundled library. getActivity() can return null once the fragment is detached. The loading threads call LoadingUtil.show before they start, so that is fine, but any callbacks that use the activity later probably deserve a look.

A test should cover several things. The tab inflates and starts a load through onCreateView. Showing the tab after hiding it clears keyword, gradeId and subjectId and reloads. The result intent from the chooser sets the filters and reloads. Confirming the dialog with a 0 grade or subject shows the toast and keeps it open. Selecting one's own entry is blocked. A detach followed by a reattach does not crash.